Hashtag, football team and league pages have a follow button, but today no callback exists that can report how a follow or unfollow of such an item went. The page cannot tell whether the server accepted the change, or whether the user must sign in first. Pages need this so the button and follower count stay right.

SubscribeActions.FollowCallback today only reports user follows: onSuccess with bannedUser, remoteRelation and isFollowApp, and onPrivateAccount when a follow request was sent instead. A hashtag, team or league follow goes through a different server path that works on a forum id. It has no way to say that it succeeded, failed, or was refused for want of an account. SubscribeManager.toggleSubscribe needs those outcomes so the head and title bar views can update their button state and follower count.

I am adding default no-op methods to FollowCallback rather than a new interface. That way existing implementers compile unchanged and toggleSubscribe can reuse the same callback type. onResult carries success, the item id, the resulting follow state and type 1. On failure, toggleSubscribe passes the unchanged state so the caller can revert. onUnauthorized covers the 401 case. onStateChanged is for general state notices. A test should pin down that a 401 calls onUnauthorized and not onResult, and that a failure reports the prior state.